The local video list's helper classes refer to the hosting fragment and its data inconsistently. Some click listeners reach the fragment through the adapter under one field name, others under another, and the list of per-video properties has a name that no longer matches what it holds. The adapter and fragment are being tidied to one set of names, and every listener that reaches through them, including the edit-button listener for a video item, has to follow so the project builds again. Behaviour must stay exactly as it is: the same editors and dialogs for each case.

Today the edit-click listener for a video item reaches the fragment through its adapter as `owner.fragment`. It uses that reference for everything. It gets the activity for intents and dialogs and looks up error strings. It calls `startActivityForResult`, and it reads per-item `Properties` from `owner.fragment.videoProperties`. A "1.jpg"-style preview goes to `SharePictureActivity` with request code 1. A directory with `index.m3u8` goes to `VideoEditActivity` (code 1) when `segments > 0` and otherwise shows the video_cut_error alert. A directory with only `1.mp4` goes to `MP4EditActivity`, or to `MP4BAFEditActivity` when the item's burnAfterReading property is true, with request code 0.

The need comes from the adapter and fragment being renamed. The adapter's reference to its fragment becomes `owner`, matching how `VideoClickListener` already talks to `adapter.owner`. The fragment's list of video properties becomes `localVideos`. Other listeners reaching the fragment (`FileDeleteClickListener`, `WatchPasswordConfirmListener`, `ShareOptionsListener`) are moving to the same `owner.owner` path. So this listener no longer compiles unless it follows. The doubled `owner.owner` reads oddly, but it is only the listener's adapter field followed by the adapter's fragment field.

I could keep a `fragment` alias on the adapter, or cache the fragment in a local variable inside `onClick`. An alias brings back the two-name inconsistency this cleanup exists to remove. A local variable would be tidier, but it goes beyond a pure rename, and I want this change to be mechanical so that review is simply "every `owner.fragment` became `owner.owner`, every `videoProperties` became `localVideos`". So I do a straight substitution and leave control flow, extras, request codes and string resources untouched.

Edge cases stay as they are because no logic moves. `Boolean.valueOf` still treats a missing burnAfterReading property as false, so such items keep taking the plain MP4 editor. The burn-after-reading branch still skips cardImagePath and previewImgPath. A directory with neither `index.m3u8` nor `1.mp4` still does nothing on click. The `Properties` cast on `localVideos.get(position)` assumes the renamed list still holds `Properties` at the same positions. That is probably true if the fragment side only renamed the field, but I should confirm it. Beyond this file, the other listeners in the package have to be swept too. So do the `CardItem` accessor renames, such as `getViews`, `getUrl`, `getTitle` and `setPassword`, and the fragment helpers `playVideo` and `showToast`, so that nothing still uses an old name. A full build is the real check that the sweep is complete.

A test should pin down the routing per directory state. A "1.jpg" preview should start `SharePictureActivity` with the picPath, videoTitle, longitude, latitude and pos extras and code 1. `index.m3u8` with positive segments should start `VideoEditActivity` with code 1, and with zero segments it should show the alert and start nothing. `1.mp4` with burnAfterReading true should start `MP4BAFEditActivity`; with the property missing it should start `MP4EditActivity` with cardImagePath read from `localVideos`, both at code 0. It should also check that the results arrive on the fragment and not on the activity.